When the example launcher starts, it prints only the path of the particleemitter-bounds.json config. That path alone does not tell us whether the file was actually written or is empty. The startup output should also report the file's size, so we can check at a glance that the config exists and has content.

Right now `PlayExample.main` launches the loader through `FabricLoaderImpl.launch`, then prints "Config: " followed by the absolute path built inline from `Path.of("config", "particleemitter-bounds.json")`. Nothing looks at the file itself, so an empty or truncated bounds file gives the same output as a good one. I'll pull the path into a local `config` variable so it is built once, and add the byte count from `Files.size` in parentheses after the absolute path. That needs the `java.nio.file.Files` import.

`Files.size` throws an `IOException` if the file is missing. `main` already declares `throws Exception`, so a missing config will stop the example at that point and not print a misleading line. That fits a dev harness, and I won't add a fallback message for it. The path stays relative to the working directory, as before. The redstone tab listing that follows is not touched. A check should confirm that the printed size matches the file on disk after launch.